A courier receipt added after its code's cached list has been dropped, for example by an update, shows up alone when receipts are looked up by that code. The earlier receipts vanish from the result. Lookups by code must always return every receipt for that code.

Today `addReceipts` in the receipt service does `saddObject` onto the set for the org, org type and courier code. When that set already exists, this works. When the set was dropped earlier, probably by `updateReceipt`, the add creates a new set that holds only the new entity. `findReceiptByCode` then seems to treat that set as the whole list, so the older receipts are lost. I could check whether the key exists before adding, but a check followed by an add can race. Dropping the key and letting the next `findReceiptByCode` reload from the database is simpler. It also matches how updates already invalidate the set. `addEshopProduct` in the order-product service uses the same `saddObject` pattern, so it gets the same fix, and its test needs a line added before the order's list is ever read.

The test should pin down that after an update, a third receipt added by `addReceipts` appears together with the first two. It should also cover a receipt moved to another courier code: it must leave the old code's list. I still need to check that `updateReceipt` drops the old code's key and not only the new one, and likewise that the courier-order list for products drops the old id.